The favourite and unfavourite callbacks in WorthDetailActivity use parameter names that hurt readability. The success callback takes a string called json_obj_str, and the failure callback takes a response object called resp_msg. These snake_case names clash with the camelCase style used elsewhere in the file, and json_obj_str suggests a raw JSON payload the handlers never read. I want these parameters renamed to short, conventional names, with no change in behaviour. Toasts, button enabling and local favourite bookkeeping should work exactly as they do now, so later readers are not misled about what the callbacks receive.

Two anonymous HttpUtils.IPostResponseListener instances handle the fav and unfav calls, and both take the same shape. onSuccess(String json_obj_str) updates local state through WorthBuyBll.saveFavLocally or removeFavLocally, flips isFav and re-enables favItem. It never reads its string argument. onNetFail(HttpUtils.ResponseMsg resp_msg) calls super, re-enables favItem, and shows a long Toast with resp_msg.user_message when both the object and the field are non-null. The only problem is naming. The parameter names are snake_case in camelCase code, and json_obj_str claims a JSON body that nothing here inspects.

I'll rename the success parameter to message and the failure parameter to msg in both listeners. I considered a more descriptive name such as responseMsg. The handlers are a few lines each, though, so a short name reads fine and keeps the Toast lines compact. Because these are parameters of overridden methods, renaming them does not affect the override contract or any caller. Every use must be updated consistently: the super.onNetFail argument, the null checks on the object and its user_message field, and the Toast text. The null guard stays as it is, so a null response or a null user_message still produces no Toast. This cleanup matches the renames going in alongside it in WorthCommentActivity, where locals d and dd become sofaIcon and editIcon and a temporary ViewHolder is returned directly.

There is no logic change, so the main check is that the file compiles and behaves identically. A test should confirm that a successful fav persists locally, sets isFav to true and re-enables favItem. It should also confirm that a failure with a user_message shows that text in a Toast, and that a failure with a null message shows nothing and still re-enables the item.